Tidy up GroupTipMessage.getSummary without changing what it returns. Today the tips element lives in a field with the one-letter name `e`. The method also builds a throwaway TIMGroupTipsElem before overwriting it, and the Join, Quit and Kick cases each repeat the same "群成员变更" text. This makes the method harder to read and maintain. Group tip summaries must stay exactly as they are.

In getSummary, the field `e` is first set to a new TIMGroupTipsElem. Inside the try block it is then set again by casting message.getElement(0). So the first instance is never used, and I can drop it. The name `e` also reads like an exception variable, which is confusing inside a try block, so I'll rename the field to `tipsElem`. I'll update every use in this method, including the getChangedGroupMemberInfo call and the switch on getTipsType. Other methods in the class may read the field too, so I still need to check that I've updated all of them.

In the switch, Join, Quit and Kick each set summary to the same string and break. I'll stack those three case labels so they fall through to one assignment. That also makes the comment saying they share one text redundant. The cast and the entrySet call stay inside the try, so a non-tips first element still ends up with the summary "". A test should check that Join, Quit and Kick all still produce "群成员变更".